The mysql command's connection check compares the database response code against a bare number, 3065, so nobody reading it can tell which outcome that value means. The success value should be given a named meaning that lives alongside the MySQL code, so the command and the connection logic read clearly and stay consistent.

In Arg_Mysql, the checkConnection callback reports the "Succesfully connected" message and goes on to initialize the database only when success and result are both true and responsecode equals 3065. That literal carries the whole meaning of the branch, and the same value is probably produced somewhere in the MySQL layer, so the two places can drift apart without anyone noticing. I want the check to refer to a named success code owned by the MySql class, in com.rentevia.mysql, instead of repeating the number. It fits better there than in the command class, because the connection code is the thing that produces the value.

The condition keeps its exact logic: still the same three-way conjunction, with only the right-hand side of the equality changed. The constant has to hold 3065, or the behaviour changes. The place where checkConnection sets the response code probably needs updating to use the same name, and that is worth a look. A test should check that a successful connection still reaches the initialize branch, and that any other response code does not.